Several classes point at resource constants through imports such as `R$string`, `R$id`, `R$array` and `R$layout` instead of the generated `R` class. This blocks a normal build against the app's base resources. Every resource lookup should resolve through the standard `R` class, with no change in behaviour.

In `RoundsNotifier`, the registration-failure branch runs only while `callback.activity.active` is true. It builds a toast from `tournament_registration_progress_registration_failed_toast`, formatted with `this.argument` as a String, and then finishes the activity. The string id comes from an import of `com.renlano.client.android.app.base.R$string`. It is unclear why the file names a top-level class that way. A standard generated `R` exposes `string` only as a nested class, so that import probably does not resolve and the file fails to compile.

I will import `com.renlano.client.android.app.base.R` once and write `R.string.…`. I could instead import the nested `R.string` directly. But other classes also use `R$id`, `R$layout` and `R$array`, and a single `R` import covers all of them the same way. The same rewrite is needed in `LoginTask`, `GoogleAccountHelper`, `UserProfileServiceStub`, `MultiClickListener`, the round info fragment and the remaining files, and any leftover `R$` references still need a search. The resource ids stay the same, so runtime behaviour should not change. A check should confirm that the module compiles, and that a failed registration still shows the formatted toast and closes the activity.